When restoring a backup from the root-only file screen, every chosen backup is written over that one root-only file, even if the backup belongs to a different file. A backup of another file should go back, as root, to its own path. Backups for the root-only file should also be named after that file.

Today the screen's constructor of RestoreLambda2 stores the BackupRequest and the target path. It builds the profile from viewModel.profileOf(config) unchanged. invoke() then calls restoreFromRequest(request, targetPath!!) for any request. So a backup whose file is not the root-only save still gets written onto the save's path. I want to give the profile an appName equal to the last path segment of the target, path.substringAfterLast('/'). That ties backups of that file to its name and gives me something to compare against. In invoke(), if request.fileName equals profile.appName, I keep the existing restoreFromRequest path. Otherwise I hand off to viewModel.restoreBackupJob(it, profile, true), which I expect restores as root to the backup's own location. That third argument probably means root, but I still need to check its signature.

The map-based constructor and restoreFromMap stay as they are. One edge case is a path with no slash, where substringAfterLast returns the whole string, which is fine. Tests should pin two things: a request whose fileName matches the target's last segment restores to targetPath, and a non-matching one goes through restoreBackupJob with root enabled. The profile's appName should also be checked.